The adapter that feeds the favourites/collection list is called `ArticlesAdapter2`. The name says nothing about what it is for, and it reads like a leftover copy of another adapter. Anyone working on the collection screen has to open the class to learn that it renders saved articles. The adapter should have a name that states its purpose. The list's behaviour should stay exactly as it is.

`CollectionListActivity` keeps an `ArticlesAdapter2` field. It builds the adapter with `R.layout.item_collection_list`, the article list and the activity as context. It then turns on load-more, sets `mLlCollectionEmpty` as the empty view and registers itself as the item click listener. The adapter is a `HeaderFooterAdapter<Articles>` whose constructor only passes those three arguments on to `super`. The problem is purely the name: the "2" suffix hides that this adapter exists for collection items.

I'm renaming the class to `CollectionArticlesAdapter` rather than merging it into another articles adapter. Merging would change rendering logic and could break the collection layout. A rename keeps every behaviour unchanged. In this activity that means changing the import, the field type and the constructor call. The constructor signature stays the same, so `enableLoadMore`, `setEmptyView` and `setItemClickListener` need no edits. Other classes that import `ArticlesAdapter2` probably exist, so I'll search the project and update them too. No behavioural test applies here. A compile, plus a quick check that the collection list still loads, shows its empty view and opens articles on click, covers it.